Several names in the emulator code say something other than what they hold, and that misleads anyone reading it. On XlVmrpActivity, the field `currentMrpFile` does not hold an mrp file at all. It holds the local server's `main.html` address that the WebView loads. `statusBarView` is really the log panel's TextView. `setLightStatusBar` really toggles the light navigation bar. A few locals elsewhere are misnamed in the same way. I want these names to match what they hold and do, with behaviour left exactly as it is, so the launch and logging paths are easier to follow.

In ServerStartTask the server start code builds the string "http://localhost:" + port + "/main.html" and stores it in the activity's `currentMrpFile`. On the UI thread it then loads that string into the WebView. Which form it loads depends on the mrp path. With no `mrpPath` it loads the bare page. Otherwise it appends a "?f=" query with the URI-encoded `mrpPath`, and adds width and height keys when `scrParam` is set. At no point is the field a file. The real mrp location lives in `mrpPath`, so `currentMrpFile` invites confusion between the two.

The fix I want is a plain rename. I'm calling the field `mainPageUrl` on XlVmrpActivity and updating every read in ServerStartTask: the bare load and the four StringBuilder branches that prepend it. I considered adding a comment to explain the old name instead. LogViewInitializer already does that for `statusBarView`, with a note saying the field holds log text and not a status bar. That kind of note is a symptom of the problem, so renaming is better than annotating. In the same pass I'm making these changes:
- `statusBarView` becomes `logTextView`, which lets me drop the apologetic comment and update LogAppendTask and the LogViewInitializer class doc.
- `setLightStatusBar` and its parameter become `setLightNavigationBar`, because the method only touches `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`.
- In OpenMrpTask, `origin` becomes `pageUrl`.
- In SlideAnimator, `propertyValuesHolder` becomes `slideProperty`.
- In EmulatorLauncher, `editIntent` becomes `viewIntent` and `files` becomes `updateJson`.
- The last parameter of `showEmulatorDialog` becomes `screenSize`. I should confirm against its callers and body that it really carries a screen size before settling on that name.

The risk is any reference I miss. `currentMrpFile`, `statusBarView` and `setLightStatusBar` are public, so I'll search the whole project, including anything that might reach them by reflection or from layouts, not just the files I know about. Local renames are contained, but `showEmulatorDialog`'s parameter name matters only inside that method. Nothing about the URL format, query keys, encoding with "/" kept, or the null and empty checks on `mrpPath` should move.

Since behaviour is meant to be identical, the useful test pins the URLs ServerStartTask passes to `loadUrl` in each case:
- no path
- an http path without `scrParam`
- an http path with a "WxH" `scrParam`
- the non-http branches

The test should check that each URL still starts with the localhost `main.html` address for the chosen port. It should also check that clearing and copying the log still act on the log TextView.